In a collaborative session, other participants do not learn when I select a different annotation or save annotation changes to the server. My collaborators keep seeing a stale selection. They also have no sign that the annotations they see are out of date. Selecting an annotation should publish my view, with the new selection, to the collaboration. Saving annotation changes should publish too, and tell the others that the annotations on the server changed so they can refresh. Without this, collaborators work from outdated or mismatched annotation state.

Today publishView is called in two places: when collaboration is set up and the chosen session is new (sessionId below zero), and after a view change that requests a new image. It sends operation 2 with the image view XML and, if one exists, the selected annotation's uniqueName. The view listener registered on the document does handle onSmoothChanged, which toggles collaboration. It has no handler for onFlagsChanged, though. So a change of selection or a save never goes out unless the view happens to move.

I plan to implement onFlagsChanged in the same anonymous listener. Reading the flags, annotations set without saved probably means the annotation list itself changed locally. That case is unsaved, so there is nothing for others to fetch yet. When annotations is false, the flag event is most likely a selection change, and I publish. When saved is true, I publish and mark it. The exact meaning of each flag still needs a check against where the document fires them. publishView gains a boolean, and when it is true the XML gets an annotationmodified element. The existing callers pass false, which keeps their payload unchanged. I prefer a parameter over a separate method because the request building, the viewId bookkeeping and the guards are identical.

Edge cases: publishView already returns early if collaboration is disabled, if applyingCollaboration is set, or if there is no view. So a flag event that arrives while incoming state is being applied will not echo back. The other flags (group, inactive, reloaded) are ignored. A test should check three things. A selection change sends selected with no annotationmodified element. A save sends annotationmodified as 1. No request goes out when collaboration is off or while a collaboration update is being applied.